The Robolectric test harness lets a stopped run's profile socket keep reconnecting to its stopped mock server, which can disturb later tests in the same process. Tests also need a way to tap a button inside a particular list row, such as a marketplace row's button.

Today the runner's stop method destroys each activity controller, clears the ServerUrl property and stops the server. The application object outlives all of that, and so does its profile repository's socket, which probably keeps trying to reconnect to a server that no longer exists while the next test runs. Each test signs in to its own fresh server, so a leftover connection is noise at best and can cause flaky failures at worst. I'll fetch the repository through BoilerplateApplication's component and call disconnect before stopping the server. Guarding each activity instead wouldn't help, because the socket isn't tied to an activity.

For rows, clickItem only taps a whole item by adapter position, so the new marketplace tests can't press a button inside a row. I'll add a helper that scans the list's visible children for a row containing the given text, performs a click on the child view with the given id, and settles. If no row matches, it throws with the current texts. It only sees rows that are laid out, which is fine for short lists.